CacheClearRequest does not compile or work as a Volley request. It takes a project-local DataCache and overrides methods with unclear names (O8bxxtc, Oo〇bxxtc) that use ParsedResponse and RawResponse types. Volley's request queue never calls these methods, so queuing this request never clears the cache and never runs the follow-up action. It should work against Volley's real API.

The class extends Volley's Request<Object> and passes null URL and listener to the constructor. The idea is that the queue checks cancellation first, and that check becomes the hook: the cache gets cleared, and postAction is posted to the front of the main looper's queue. The method meant to be that check is named O8bxxtc, though, so nothing ever invokes it. The parse method is also not a real override, because its name and its ParsedResponse and RawResponse types do not match Volley's. The field and constructor use DataCache instead of Volley's Cache interface, which is what a RequestQueue exposes through getCache().

I'll switch the field and constructor to com.android.volley.Cache. I'll rename the hook to isCanceled and the parser to parseNetworkResponse, returning Response<Object> from a NetworkResponse. Then @Override actually binds, and I'll import those three types. Callers that build this request with a DataCache probably need a look. A null postAction is already skipped, so a test should confirm that adding the request to a queue empties the cache, with and without an action.